In FunctionManagementActivityTest, the activity built with Robolectric is set up but never closed. It outlives the test, and other tests in the suite can inherit its state. Each test should close the pages it opens when it ends, so that every later test starts from a clean slate.

Right now removeAddAndSaveKeepTheOrder calls Robolectric.buildActivity(...).setup().get(). That drives the activity through its lifecycle to resumed and then drops the controller. Nothing ever pauses, stops or destroys it. Anything the activity registers or starts would probably stay alive after the test. The other test helpers are being tightened in the same spirit: stopRecorder now waits for StarrySky's init lock so a half-done start doesn't leak into later tests. So leaking a live activity here is the same kind of cross-test pollution.

Rather than hold the controller in a field and destroy it by hand in each test, I'll route activity creation through OpenedPages. Its launch takes the controller, sets it up and returns the activity. Its closeAll then closes everything it opened. Each test class keeps one OpenedPages instance and calls closeAll in an @After tearDown. That covers the case where an assertion fails halfway, because @After still runs. Any other test in the class that launches an activity should go through pages.launch too. The existing order assertions still pin down the behaviour, and teardown should run without error.